When a page of category videos loads, the log shows an error on every response even when the data is fine. When a whole response fails to parse, nothing is logged at all. Logs should show only real failures, so broken server data can actually be diagnosed.

In CategoryVideosResponseListener the parsing loop runs while i <= transactionArray.length(). On the last pass it asks for an index one past the end. That throws inside the per-entry try, whose handler prints the stack trace, so every healthy page logs a bogus exception. Meanwhile the outer catch around new JSONObject(response) and getJSONArray("ALL_IN_ONE_VIDEO") is named ignored and empty, so a malformed body or a missing key vanishes without a trace. I'll make the bound strict and have the outer handler print its trace, matching the inner one rather than introducing a different logging style. fragment.pageNumber++ and notifyDataSetChanged stay outside the try, so a failed parse still advances the page and refreshes the adapter as it does now.

The same loop and silent catch appear in the home, recent and all-videos parsing and in the numbered category fragments, so they need the same fix. Other files may have it too and still need a look. A test should feed N valid entries and expect exactly N items with no exception for index N. It should also check that an entry missing video_url is skipped while the rest load, and that a non-JSON body logs an error but still bumps pageNumber.